The two level-animation steps in the input method service update the current clip level through a throwaway local copy before adding or subtracting 100. It reads as clutter and obscures a trivial step. The field should be adjusted directly, with the animation behaving exactly as before.

Today, animateLevelDown copies currentLevel into a local currentLevel2, then assigns currentLevel = currentLevel2 - 100. animateLevelUp does the same with + 100. The local is used once and never again, so it adds no meaning. The name is unclear and makes a reader hunt for a second use that doesn't exist. A compound assignment on the field expresses the same step directly. The rest of each method stays untouched: the setLevel call on clipLevelDrawable, the comparison against levelTo, and the postDelayed of delayedTask on handler or cursorTask on delayHandler.

Behaviour must not shift. The comments document the overshoot: from 5000 to 3000 the down animation makes 21 calls and ends at 2900, and the up case ends at 5100. Those figures still hold because the arithmetic and the >= / <= checks are unchanged. The level parameter stays unused, which I leave alone. A test that drives each animation step by step should pin down the call count and the final level from those comment examples.